The zip helpers leave files open when something goes wrong. If compressing fails partway, for example because one input file is missing or unreadable, the input stream and the zip output stay open. If unzipping fails, for example because a file entry's parent folder does not exist, the archive and any half-written output file are never closed. On a device this leaks file handles and can leave files locked or partly written. Every stream should be released on both success and failure, and the current behaviour should otherwise stay the same: zipping returns true, and unzipping returns false on any error.

In the zip method, `zos` is created earlier in the method. The loop opens a `FileInputStream` and a `BufferedInputStream` for each file, writes an entry, then calls `bis.close()`, and `zos.close()` runs after the loop. Any exception from `new FileInputStream`, `putNextEntry`, `read` or `write` skips both closes. `unzipFiles` has the same shape: `fin`/`zin` are opened at the top of a try, and `fout`/`bufout` are opened per entry. All the closes are on the normal path only, so the catch that returns false leaves everything open.

For the per-file input I'll use try-with-resources on the `BufferedInputStream`. Closing it closes the underlying `FileInputStream`. For `zos` I'll use a try/finally around the loop instead of moving it into a resource declaration. That keeps the change local, since `zos` is set up before this block. One cost is that if `zos.close()` throws during an earlier failure, it masks the original exception. I accept that here.

In `unzipFiles` I'll make `zin` a try resource that wraps `new FileInputStream(...)` directly, so closing it closes the file too. Each entry's `bufout` gets its own try-with-resources. The explicit `fout.close()` and `bufout.close()` go away because closing the buffered stream closes `fout`. I keep `bufout.flush()`, even though close also flushes. `zin.closeEntry()` stays after the inner block.

Behaviour should stay the same otherwise. Resources close before the existing catch runs, so it still logs and returns false. Entries already written stay in place, as the doc comment promises. The missing-parent-folder case still fails at `new FileOutputStream`, which is before any buffered wrapper exists, so nothing is open yet for that entry. One narrow gap remains in both methods: the raw stream is opened before its buffered wrapper. If the wrapper's constructor threw, the raw stream would leak, but with a positive buffer size that should not happen.

Tests should cover the main paths. A normal round trip should still produce identical files and return true. Zipping with a nonexistent input file should propagate the exception, yet leave the output zip closed and deletable. Unzipping an archive whose file entry lacks its folder entry should return false and leave the input archive closed, so it can be deleted or reopened.